The account-flow hook styles the web-view, lite account and area-code screens through the old UI-style helper. That dependency is being retired in favour of the status-bar library. The hook should use the status-bar helper so these screens keep the same look and cleanup without the old module.

For three activities, PWebViewActivity, LiteAccountActivity and AreaCodeListActivity, this hook calls ActivityStyle.of(activity).apply() when the activity is created. It calls ActivityStyle.of(activity).release() when the activity is destroyed. The two calls are a matched pair for the same set of class names. What I need is to move off the ActivityStyle import and onto StatusBarHelper from the status-bar core package. I'm doing a direct swap, with(activity).apply() and with(activity).destroy(), because it keeps the lifecycle pairing intact and leaves the class-name checks untouched. Wrapping the old class or adding a compatibility shim would just keep the dependency I'm trying to drop.

The main risk is asymmetry. If apply runs but destroy doesn't, or the helper keys its state by activity and with() returns a fresh object each call, per-activity state could leak. I should probably confirm that destroy on an instance that was never applied is harmless. Other call sites of ActivityStyle and the build dependency probably need the same treatment elsewhere. A test should check that each of the three activities gets apply on create and destroy on teardown, and that other activities get neither.